The text-file intent helper takes parameters called `param` and `paramBoolean`. Those names say nothing about what the string holds or what the flag switches, so callers have to read the body to use it. It should read clearly while behaving exactly as before.

Right now `getTextFileIntent(String param, boolean paramBoolean)` builds an ACTION_VIEW intent with the default category, the new-task and read-URI-permission flags, and type "text/plain". When the flag is true it parses the string as a URI. Otherwise it wraps it with `Uri.fromFile(new File(...))`. The javadoc already explains this meaning, but the signature itself does not, and the flag name especially hides which branch is which. I'm renaming them to `pathOrUri` and `isUri` and updating the javadoc to match. The ternary keeps the same polarity, so true still means parse as a URI.

This is a rename only, so no behaviour, flag or MIME type changes. Java parameter names are not part of the call site, so callers need no edits. I'm making the same kind of cleanup elsewhere: `mList` becomes `list`, `i` becomes `position`, `s` becomes `secondLevelDomain`. A test would only need to confirm that both branches still produce the same data URI and type.